The call screen loads the contact's avatar through a chain of unclear short names (a_2.d, j, d(n_2.a), i, e, v) that do not read as Glide's normal API. The code is hard to follow and maintain. It should use plain Glide calls while keeping the same avatar behaviour: full disk caching, no transformation and no animation.

In ActivityCall, the avatar for SplashActivity.items.get(callMode) goes into image through com.bumptech.glide.a_2.d(getApplicationContext()), then .j(url), .d(n_2.a), .i().e() and .v(image). The only import this needs is a5.n_2. By their position, these calls are probably with, load, diskCacheStrategy, two option toggles, and into. The same pattern in ChatActivity and AcceptCall settles the toggles: i is dontTransform and e is dontAnimate. n_2.a probably means DiskCacheStrategy.ALL. I'll write the chain as Glide.with(getApplicationContext()).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).dontTransform().dontAnimate().into(image) and swap the a5.n_2 import for DiskCacheStrategy.

I'm keeping the application context and the same URL source so that lifecycle and data behaviour don't change. I'm not adding a placeholder or error image, because that would alter what users see. ActivityVideo, ChatActivity and AcceptCall use the same chain, so they need the identical rewrite, and other callers of a_2 or n_2 still need a look. A check should confirm the screen builds and that the avatar for the selected item still shows, unscaled and without a fade.